The appeal (申诉) form enforces its own rules and wording instead of the server's. It blocks submission with local messages when no customer, title or content is chosen. It shows a fixed "申诉已提交!" on success and then opens the appeal history page. It also adds its own "暂无可申诉的客户" and "网络异常" toasts, and the title picker refuses to close without a title. Users should see exactly what the server says. On success the form should simply close back to where they came from, and an empty title choice should just leave the previous title as it was.

Today `onClick` for `btn_sure` calls `vertify()`, which checks `refrecId`, `appealTitle` and the trimmed `etContent` text in order. It shows a local toast for the first one missing and only then calls `submit(content)`. On success `submit` shows a hard-coded "申诉已提交!" and starts a new `AppealActivity` on `PAGE_HISTORY` before finishing. Only on failure does it show `response.msg`. The customer and history loaders each override `onError` with a "网络异常" toast, and the customer loader adds "暂无可申诉的客户" when the list is empty. The title page shows "请选择或填写申诉标题!" and stays open when nothing was picked or typed.

The problem is that the client has its own rules and wording on top of the server's. The server already checks customer, title and content and returns a `msg` for each case. The client copies either drift from it or hide it: a user never sees the server's text for these cases, and the success wording is the client's, not the server's. The extra jump to the history page is also a flow the app decides on its own. I want the app to pass the server's answer through as it is.

So I drop `vertify()` entirely and have `onClick` call `submit()` with no arguments. It reads the content straight from `etContent` into `appealContent`. In `doInUI` I always toast `response.msg`, and on `response.success` I just `finish()`. I keep a short comment saying validation is the server's job, so nobody adds the checks back. I considered keeping the local checks and only swapping the texts for the server's. That would still duplicate rules and still need keeping in sync, so I reject it. With `vertify` gone, `TextUtils` has no use left and its import goes.

For the loaders, I remove both `onError` overrides and the empty-customer toast. Errors then fall to `NetTask`'s own handling, and an empty list just shows an empty list. I still need to check what `NetTask.onError` does on its own. In the history loader the removed override also set `noData` visible, so after this `noData` only becomes visible in the existing branch of `doInUI`. I should look at the layout's default for `noData` and decide if that is right on failure. For the title page, an empty title now finishes without `setResult`. The caller then gets a cancelled result, and its `onActivityResult` has to ignore non-OK codes so the old `appealTitle` stays put. I need to confirm that.

Edge cases: `refrecId` may be null when no customer was picked, and it goes into the map as null. I need to check how `DhNet` encodes a null value, so the server sees a missing field and not the string "null". Empty content is sent as an empty string, which the server should reject with its message. `appealTitle` may likewise be null or empty.

Tests should pin down several things. Pressing submit with nothing filled in reaches the server, and the toast equals the server's `msg`. A valid appeal toasts the server's success `msg` and finishes without starting another activity. Leaving the title page empty returns no result and keeps the previous title. The user centre test that opens `AppealActivity` will probably cover parts of this against the stub server.